The signature confirmation fragment no longer builds against the shared code it depends on. The network callbacks it implements now take a type parameter, and their error argument is never null. The device, dialog, colour and flavor helpers it calls have moved or been renamed. It also reads response header names and its key-not-activated event in ways that no longer resolve. I want the fragment to compile again and keep its current behaviour: push activation, SMS activation, the 403 split, the help dialog and the button styling. The footer should show the app's version name.

The fragment still uses the old shapes of several shared pieces. It implements RetrofitCallback and DepositOwnerCallback without type arguments. It overrides onError with a nullable ResponseError. It calls DeviceUtils for the device code and the device info text, and opens help through GuideDialog. It compares flavor names through AppSettings.Flavor, colours the confirm button through a helper named x12, and reads header names with response.headers().n(). The observer matches ViewEvent.KeyNotActivated, while the events here belong to ConfirmSignViewEvent. The repositories it calls now expect typed callbacks. SignRepository.requestPushActivation takes RetrofitCallback<Void?>, and getRegisterStep, validateRemoteActivation and activateBySms take DepositOwnerCallback<Any?>. None of these anonymous objects match any more.

The cause is that shared signatures moved under this file, and the fix is to follow them, not to wrap them. For push activation I type the callback as RetrofitCallback<Void?> and override onSuccess with Response<Void?>, which matches what the repository passes. For the other three calls I use DepositOwnerCallback<Any?>, since that is exactly the parameter type. I could add a typed adapter per call, but the repository fixes Any? itself, so anything narrower would not be accepted. onError becomes non-null in all four places. Device calls go to DeviceInfo.deviceId() and DeviceInfo.deviceInfo(). The help button opens InfoDialog(requireContext(), 1, null), and the null for the third argument needs a check against what that dialog expects. Colours come from ContextCompat.getColor, which is the plain platform way to get them. The flavor enum is now read from BuildConfig.AppFlavor.

For the 403 split I switch to response.headers().names(). I still need to confirm that SignatureErrorHelper.isKeyNotActivated takes the set of header names and not something else. The branch logic itself stays as it is. A 403 with the key inactive goes to navigateToActivation when goToRemoteActivation is true, or to the key-not-activated dialog otherwise. Any other 403 shows the access-denied screen, and every other failure shows the parsed message. The navigateToActivation condition keeps comparing the literal against the two flavor names, and I only change where those names are read from.

Making the error non-null has some quiet effects. The calls error?.message still compile but now only raise warnings, so I can simplify them or leave them alone. In activateWithSms, the comment says a null error skips handleError and notification cancelling. With a non-null parameter, the let block always runs, so that comment no longer describes anything reachable and should be reworded. The onConfigs, onResult, onValidation and onActivation methods are not overrides. I need to look at how DepositOwnerCallback delivers results now, because the repository calls onSuccess, and these hand-named methods will probably never be called unless something routes to them.

One change is visible to users: the footer text. It used to come from AccountValidator.getFooterText() and will now show DeviceInfo.versionName(). That is what the task asks for, but other screens that share the footer should be checked for consistency. AccountValidator stays in the project for other uses, so dropping its import here affects only this file.

A test should pin down four things. A successful push activation request shows activation_request_sent, and a failure shows the error message. A 403 whose headers mark the key as inactive either navigates to activation or shows the dialog, depending on goToRemoteActivation, and a 403 without that marker shows access denied. A ConfirmSignViewEvent.KeyNotActivated event opens the same dialog. The footer shows the version name and the help button opens the info dialog. A compile check over the other files that implement these callbacks would also catch any remaining untyped ones.